Loading a use case model from an XMI file leaves the file open afterwards, because that editor area never closes the reader it opens. The domain editor and the application's import do close it, but each has its own copy of the same read-and-parse logic. All three places should read the model the same way and always release the file, with failures still reported as before.

In UseCaseModelEditorArea, loading builds an XMIReader, opens a FileReader on the file and parses it. It returns false on SAXException, ParserConfigurationException or FileNotFoundException, but has no finally block, so the reader stays open. DomainEditorArea and AbstractSwtApplication.ximport do the same parse and close the reader in a finally, ignoring an IOException on close. Adding a finally block here alone would make a third copy of the same logic. Instead I'm putting one static readModel(File) into MMAdaptor, which these classes already import. It opens, parses and always closes the reader, and returns null on any of the three exceptions.

Each caller then becomes a single call followed by its existing null check. So a missing file, a parse error or a parse that yields no model all still return false before setEditor or any other state change. The callers lose their now-unused imports of FileReader, FileNotFoundException, the SAX types, ParserConfigurationException and XMIReader. A test should check that readModel returns null for a nonexistent file and for malformed XMI, and that loading a valid file leaves no open handle.